The explanation screen and nearby classes carry leftover clutter: locals that are never read, such as a "R.raw."-style string built and then ignored, and repeated view lookups for views the class already keeps. We want these tidied without changing what the user sees or hears.

In Explanation, the question text is set through a fresh findViewById on R.id.PreguntaExp into a capitalised local, PreguntaTextoView. The class probably already holds a preguntaTextView reference for that same view, so the lookup duplicates it. I need to confirm that preguntaTextView is initialised before this point and really points at PreguntaExp; otherwise the question text would go to the wrong view. In the audio branch, Urid concatenates "R.raw." with url1 and is never used. The real id comes from Rtari.ObtieneAudio(url1), so dropping Urid changes nothing.

I prefer reusing the existing reference over keeping the local lookup. It removes a naming clash in style and a second source of truth. The same kind of cleanup applies in sibling classes: unused locals like surfacePic, test, test2 and intent, plus the redundant reassignment in Resetea_Pregunta. A manual check should cover that the question text, the correct answer and the audio still appear for an audio question.